The MyBatis DAO timing proxy has its own copy of the logic for opening a log point per active log context and closing them all after the call. The Spring method-timing aspect does the same thing. Two copies can drift apart in how they handle threads with no context and how they deal with failing listeners. I want the proxy to reuse the aspect's shared behaviour so both paths time calls identically.

Right now MyBatisDaoCostLogProxy builds the point name as simple class name plus method name. It then asks ContextGenerator.list() for the thread's contexts and returns the untimed result early when that is null or empty. Otherwise it creates one LogPoint per LogContext via createPoint. In a finally block it ends each point and swallows any Exception so one bad listener cannot stop the rest or mask the call's result. SpringMethodLogPointAop, which I'll double-check, already exposes static helpers that create the list of points for a name and end a list with the same swallow-per-point behaviour. So I'll call those and drop the local loops, along with the ContextGenerator, LogContext, ArrayList and Collection imports.

The edge case I care about is the no-context thread. The early return goes away, so I'm relying on createLogPoints returning an empty list rather than null there. The call still runs through the same try/finally, and endLogPoints on an empty list does nothing. I need to confirm that contract in the helper. A test should cover three cases. With no contexts, the target is invoked and its value or exception passes through. With several contexts, every point is ended even when the target throws. A listener throwing from end must neither stop later points from ending nor replace the target's result or exception.